When the carrier's user-info response returns a mobile number of exactly 11 characters, which is a normal phone number, it is thrown away. The free-flow state does not activate and the success counter is never recorded. Numbers that are exactly 11 characters long should be accepted and kept as they are.

Today the mobile value from unicomUserResult.userInfo is accepted only when its length is strictly greater than 11. In that case active is set, the "获取联通手机号成功" counter is committed, and the last 11 characters are kept. A bare 11-digit number fails that check, so it is dropped, and the comment says it is still reported below with code 0. That is backwards: a plain mobile number is the most ordinary form the value could take. Longer values, probably carrying a country prefix, are the ones that need trimming.

The fix is to make the bound inclusive, so it becomes >= 11. For exactly 11 characters, substring(length - 11) is substring(0), which returns the value unchanged, so the trimming logic needs no special case. Values shorter than 11 still fall through to the drop path. I'll update the comment to match. Tests should cover lengths 10, 11 and 13, checking active, the resulting phoneNumber, and the counter.